The HTML content view misbehaves when it is reused. After any earlier content was cut short, the expand arrow keeps showing and toggling expansion rebuilds the view even when the new content fits. After the view is detached and reattached, for example while scrolling a list, tapping English words does nothing. When the user taps a word in a different text block, the previous word's highlight can stay on screen, so two words look selected. The expand state should reflect only the current content, word taps should work after every attach, and only one word should be highlighted at a time.

In initSubViews, canExpanded is only ever set to true when content gets cut, and the class never clears it. The existing comment admits this. On a collapsed rebuild with new, shorter content, the flag still holds the old true, so ivExpand stays visible and setExpanded keeps rebuilding. I reset canExpanded to false at the start of initSubViews, but only when not expanded. In the expanded state everything is rendered and nothing is cut, so recomputing there would wrongly hide the collapse control. A collapsed rebuild then decides the flag from scratch. I also update the comment so it describes this.

In onAttachedToWindow, the listener is created and registered with TranslateLinkHandler only inside the null check, so registration happens once per instance. If detaching unregisters it (I still need to check onDetachedFromWindow, but the symptom suggests it does), a reattached view never receives word clicks again. I keep the lazy creation, so the same weak-reference listener instance is reused, and move the register call outside the check so it runs on every attach. I still need to confirm that registering the same listener twice without a detach in between does not add a duplicate in the handler.

In the click listener, mCurrentFocusTextView is assigned to the tapped view before clearWordHighlight runs. clearWordHighlight probably uses that field together with currentSpans to remove the old span. If so, it removes spans from the new text view and leaves the old highlight in place when the tap lands in a different block. Assigning the field after the clear and before the new span is set fixes the order.

Tests should cover: content that fits after content that was cut hides the arrow. Expanding still shows the collapse control. Word clicks fire after a detach and reattach. Tapping across two text views leaves only one highlight.